The protocol version switch on the tunnel list screen does not show the protocol actually in use. A tap flips it at once, before the change is stored, and nothing sets it from the stored value, so a failed or ignored change leaves it wrong. The switch should show the stored protocol, with taps only asking for a new one. The menu's account line should read like "Anna #42", or "Demo #42" for demo accounts. Mobile and TV screens need one menu model so that both behave the same.

Today the fragment holds `protocolVersionMenuItem` as a `SwitchMenuItem` and works on its `view` directly. A click handler reads `protocolSwitch.isChecked` after the widget has already flipped itself. If no change is running, it launches `setProtocolVersion(isLegacy = useLegacy)` in `viewModelScope` and stores the job in `setProtocolJob`. Nothing ever writes the checked state back from the repository. When a tap is ignored because a change is still running, or the change fails, the switch keeps showing a state that was never applied. On a fresh screen it shows whatever the layout default is.

I want taps to report only the wanted state and the displayed state to follow `tunnelsRepository.selectedProtocol`. I'll give the base fragment small menu interfaces instead of leaning on concrete views. One is a plain item with a click listener. The other is a checked item with `isChecked`, `setEnabled` and a checked-change callback carrying the wanted boolean. The fragment then calls `setProtocolVersion(isV2 = !useLegacy)` from that callback. A separate `repeatOnShowContent` block collects `selectedProtocol` and sets `isChecked = !it.isV2`, since checked means the legacy version 1 protocol. Enabling goes through `setEnabled`, still driven by the existing combine of the setting-protocol flag and `UiState`. I considered keeping the raw view and re-syncing it in the click handler, but that keeps platform widget details in the base class. The TV screen has its own `ToggleSwitch` with a listener and an internal setter that behave differently from a menu switch anyway.

The main trap is a feedback loop. Setting `isChecked` from the collector must not fire the checked-change callback, or every stored value would request itself again. On TV I'll route the setter through `setCheckedInternal` so the listener stays quiet. The mobile implementation needs the same care and still needs a look. The TV item should also read `binding` on each call rather than caching the view, because the binding is replaced when the view is recreated.

The guard `setProtocolJob?.isActive != true` stays in the fragment, but I no longer launch there. So `setProtocolVersion` in the view model probably has to launch and assign `setProtocolJob` itself, otherwise the guard never trips. I need to check that. The account line is also wrong: `setMenuAuthInfo` takes a `String`, yet the collector passes the auth data object. I'll format it as the first name or "Demo", then " #" and `subscriptionId`.

Alongside this, `TunnelData.copy` takes `isActive` instead of `active`, to match the property, and the active-tunnel remap uses the new name. The mobile fragment and adapter follow the non-generic `TunnelData` and `TunnelDiffCallback`, casting to their mobile types where they bind. The TV screen wraps its menu buttons as plain items. The concrete fragments must assign the three `lateinit` items before `onViewCreated`, as the comment already demands.

Tests should start linked, as Anna with subscription 42 and not demo, and check that the menu shows "Anna #42". They should check that the switch matches `selectedProtocol` on first show, and that a tap does not change the checked state until the stored protocol changes. The switch should be disabled while a change runs. Repeated taps during that time should start no second change.